Between tournament rounds, the score screen drops its title before the next round's match-up appears. The text routine is then asked to draw a null string and fails instead of drawing nothing. This breaks moving on to the next round after a win. Null text should simply draw nothing. The doc comment also needs to refer to the right variables.

drawText takes a String and, with a null Graphics, only measures it. Its first step is to fetch the small system font and apply textStyle before reading s. handleScoreScreen drops the title before the next round's match-up, so drawText can probably be called with a null s. Nothing guards that case, so using the string would throw. I could make every caller check for null, but drawText is public static and shared, so one early return is simpler. It will return 0 when s is null, which gives a zero width. That fits both drawing and measuring, since a missing string has no width. The check goes ahead of the font lookup.

The doc comment names maxByte, stepByte and markByte. I'll change these to fontSpacing, fontStyle and textStyle and note the null case. A test should win a tournament match, call advanceInning, and check that play moves on to the next round (ballCount becomes 1) without an exception.